On a topic (专题) screen, tapping a sub-category tab should scroll the list to that sub-category's title bar. When an earlier sub-category has no data and so is not shown, the scroll lands too far down, on a later block. Tapping a tab should always bring its own sub-category into view.

Inside `fillBtmConListData`, the tab click handler adds up the heights of the children of `zhuanti_linearlayout` above the tapped block. It assumes exactly `position * 2` children come before it, two for each earlier tab (a title bar and a list or grid). But only sub-categories that are actually shown add those two children. A sub-category that is null, or whose `getLists()` is null, probably adds nothing. Each such gap before the tapped tab adds two extra heights to `y`, so the scroll overshoots.

I'll count the earlier sub-categories that pass the same not-null checks on the child and its `getLists()` over indices `0..position-1`. Then I sum `shown * 2` children. That count has to match the rule the building code uses to decide what to show, and I still need to check that it does. Since the click listener reads `zhuanTi`, the parameter becomes `final`. The existing `i < getChildCount()` guard stays for taps that arrive early. A test should use a topic whose first sub-category has null lists, tap a later tab, and check that the scroll offset equals the combined height of only the blocks that are shown.